In the channel feed, radio streams are mixed in with ordinary TV channels inside the groups. Radio should appear as its own separate grouping, the way other parts of the app already show it, so users can tell radio apart from TV.

Right now buildChannelRequest takes the snapshot's streams, provider categories and "libres" favourites and passes them to buildLayout together with config.favorites. It uses whatever default buildLayout applies for radio, and in the channel feed that default leaves radio streams inside the normal groups. It then records each stream's first index in positions, builds the adult section and puts it all in a ChannelRequest with groups.size. buildLayout probably already supports a splitRadio option, likely used by another caller, so I only need to pass splitRadio = true here rather than filter radio out myself afterwards.

Separating radio can add a group, which changes groups and the groups.size stored in the ChannelRequest. I still need to check that flattenGroups and anything indexing into the groups handle that. I'll update the doc comment to say the "todo" section comes first, since flattenGroups depends on that order. A test should check that radio streams land in their own group, that the todo section stays first, and that positions still match each stream's first index.